Triangle meshes read from binary RVM files do not come out usable. After loading, such a mesh reports itself as invalid, and compiling it yields no vertex or normal tables, even though its faces were read. This means mesh geometry from RVM models is missing or dropped wherever validity is checked. A loaded mesh should count as valid and, once compiled, expose its vertices and normals in the order its faces index them. The RVM loader tests should cover a mesh primitive next to the existing box, so that this stays working.

Today `RvPrimIndexedMesh.hasVertices()` only looks at `tabVerticesLocal` and `verticesLocal`. `compile()` only moves what is in `verticesLocal` and `normalsLocal` into the tables. A mesh read with merged vertices does not fill those lists. Its vertices and normals sit in the io manager, in `io_vertexManager` and `io_normalManager`. Each key there is an "x#y#z" string and each value is the index the faces refer to. So `isValid()` fails on `hasVertices()` even when `indexedGroups` is filled, and `compile()` leaves the tables empty.

I want the mesh class to understand that representation rather than changing how the reader merges vertices. Merging through a keyed manager is what lets shared corners collapse to one index. Rebuilding lists at read time would push the merge logic into each reader. So `hasVertices()` also counts a non-empty vertex manager. `compile()` first turns both managers into arrays placed by their stored index, parsing each key back into coordinates. It normalises the normals and appends the arrays to the lists. The existing list-to-table step then runs unchanged.

There are edge cases. Placement must use the stored index, not iteration order, because map iteration order is not the face order. Normals read from keys may not be unit length, so I normalise them. After converting, I set both managers to null so that a second `compile()` cannot append the same vertices twice. I also guard against a null io manager, since meshes built in other ways have none.

For the test, I extend the binary model in the RVM loader test with a second PRIM of type `RvLoaderRVM.PRIMITIVETYPE_MESH`. It gets version 1, an identity 3x4 matrix followed by a bounding box, then a count of one polygon, one contour and three vertices. Each vertex is written as a position followed by a normal. The group then holds two primitives, so the size assertion goes from 1 to 2. The box stays at index 0 and its assertions stay as they are.

The test should pin down several things. The second primitive is an `RvPrimIndexedMesh`. It is valid before compiling, which exercises the new `hasVertices()` path. After `compile()`, `tabVerticesLocal` equals (0,0,0), (1,0,0), (0,1,0) in that order. The first face of the first indexed group has vertex indices 0, 1, 2. Checking order and indices together shows that the stored indices, not iteration order, decide placement. I still need to look at the loader to confirm it reads meshes into the io managers this way, and that it writes the primitive fields in the order the test emits them.